ProfileActivity is hard to read and no longer fits the contract its presenter now relies on. Presenter registration, the app bar offset listener, the fragment transaction, the edit-button click stream and the profile picture request all go through opaque short names. The activity also breaks the updated ProfileView: the edit clicks must come back as a coroutines Flow of Unit, and logError must accept a null retry action, because the presenter now passes null. The activity should behave exactly as before, with readable calls, and compile against the current ProfileView.

Right now the activity works through names I can't read at a glance. The offset listener field is typed as `idt`. The presenter is hooked up with `j.b(presenter)`, and the listener is attached with `appBar.h(offsetListener)`. The first-creation fragment transaction is `h()`, `s(...)`, `b()`. `getProfileFlow` returns `pnm<*>` built by `qgv.a(editButton)`. The picture request chains `q`, `w`, `B(bwa(ccu(), cdb(radius)))` and finishes with `j(profilePicture)`. You can only tell what each call does from its arguments and the comments around it.

The immediate break is the interface. ProfileView now declares `getProfileFlow(): Flow<Unit>`, meaning one emission per edit tap, and `logError(throwable, retryAction: String?)`. The presenter relies on both. `onResume` collects the view's flow with `onEach { ... }.launchIn(scope)`, and `handleError` calls `view.logError(throwable, null)`. A star-projected return type and a non-null String parameter no longer override anything. So the activity needs a click source that produces a real `Flow<Unit>` from the edit button, and `retryAction` has to become nullable. The body of `logError` already ignores `retryAction` and passes null to `ErrorSnackbarHelper.showError2`, so a null value changes nothing there.

For the rest, I'd rather call the platform and library APIs by name than add another thin wrapper. Presenter registration becomes `lifecycle.addObserver(presenter)`, which ProfileFragment now uses too. The listener attaches through `addOnOffsetChangedListener`. I'll type the field as `AppBarLayout.OnOffsetChangedListener`, which is probably the supertype of ProfileHeaderOffsetListener; that class now reads `totalScrollRange` from `activity.appBar`. The transaction becomes `beginTransaction`, `replace`, `commit`. The image chain becomes `load(fifeUrl)`, `placeholder(...)`, then `transform(MultiTransformation(CenterCrop(), RoundedCorners(radius)))` and `into(profilePicture)`. I'll keep the order as crop first, then round corners with the `rounding_radius_circle` dimension, so the avatar looks the same. I still need to confirm that `FragmentUtils.imageRequests(context)` returns a Glide request builder that accepts these calls.

Some behaviour has to carry over exactly. The `savedInstanceState == null` guard stays, so a recreated activity doesn't stack a second ProfileFragment on top of the restored one. `replace` into `account_container` keeps its current meaning. The listener is still built at field initialisation with `this` and attached in `onCreate` after `appBar` is found. The click helper needs checking: it should emit `Unit` and should probably stop listening when collection ends. Otherwise each `onResume` would add another listener, because the presenter collects afresh on every resume.

Other pieces move with this: ProfileView's new signatures, the presenter's switch to `scope.launch` and flows, ProfileFragment's nullable `logError` and lifecycle observer, and the offset listener's `totalScrollRange`. Tests should cover these points:
- one tap on the edit button yields exactly one emission that the presenter receives;
- recreating the activity leaves a single ProfileFragment;
- calling `logError` with a null retry action shows the error snackbar without crashing;
- scrolling the app bar still fades the header views;
- the picture request uses the account-circle placeholder and applies the crop-then-round transformation.